The topics list for a club member (ClubConsumerTopicActivity) behaves badly in two cases. If the user pulls up to load more while the first page is still arriving, the list can end up with the same topic shown twice. If the activity is recreated, for example after a rotation, it can lose which club it was showing and display the wrong topics, such as another club's "签名打卡". Users should see each topic once, with later pages appended in order, and the same club's topics after recreation.

The test for the joined-topics screen opens ClubConsumerTopicActivity for cid 1002 after ClubMyTopicActivity for cid 1001, waits for "手写练习" and "1参与", and stops. That covers the calm path. It never starts a load-more while the first request is still out, and it never recreates the activity. Those are the two places where this screen probably goes wrong. A page request that is already running, with a second one started on top of it, can append the same rows twice or append page two before page one. On recreate the screen probably re-reads its club id or its page state in a way that does not survive, so it can show the wrong club's topics. The exact cause still needs a look in the activity.

To pin this down I hold the fake SERVER's monitor. While it is held I build the activity with a Robolectric ActivityController, call autoLoadMore on the SmartRefreshLayout, and idle, so the pull-up happens while the first page is stuck in flight. After that, both "手写练习" and "字体推荐" should show. Once requestsDone() and a short idle have run, counting "手写练习" among the RecyclerView's visible texts with Collections.frequency must give exactly 1. I use the controller, not the open helper, because I need recreate().

After recreate() both topics must come back, and the first club's "签名打卡" must not appear anywhere in the decor view. That check catches a lost or defaulted cid. The fix itself goes in the activity: ignore or queue a load-more while a request is running, and keep the cid across recreation. The same kind of recreate check is being added for the bell type and brush screens in sibling tests.